The service home response object is declared serializable, but its nested data and item classes are not. As a result it cannot be put into a Bundle, an Intent extra or saved state without a serialization failure at runtime. The whole object graph should serialize so the response can be passed between screens or kept across recreation.

ServiceHomeCallbackbean already implements Serializable, but it holds a DataBean, and DataBean holds lists of DiamondPositionListBean, RecommendedDoctorsBean and ConditioningLabelListBean. None of these nested static classes implement Serializable. Java serialization walks the whole graph, so writing the outer object fails with NotSerializableException when it reaches the first non-serializable nested instance. The outer marker on its own gives no real guarantee. The fix is to mark each nested static class Serializable too. This is cheap, and their fields are Strings, ints and Lists, which serialize fine as long as the concrete lists (probably ArrayList from the JSON parser) are serializable.

I could switch the beans to Parcelable instead. That means hand-written code for each class, and it does not match how the outer class is already declared. Adding serialVersionUID would be tidy, but the outer class probably relies on the default, so I leave that alone. I still need to check whether any other nested class in this file lacks the marker. A test should serialize and deserialize a populated ServiceHomeCallbackbean, with null lists and with filled lists, and confirm the field values come back the same.